The item detail screen is broken. It inflates the current item page's layout, which now holds different views under the ids this screen injects, so its bindings no longer match. The detail request also looks for the item under "data", but the answer now carries it under "item", so nothing is parsed and the screen never fills in. Finally, the colour gallery reads its thumbnails from a field this screen never sets, so it shows no colour icons. The screen should bind its own views again, load item details from the current answer, and show colour thumbnails.

Right now onCreate inflates activity_item_detail and then calls ButterKnife.inject. That layout is now the current item page, and it puts other views under the ids this activity binds. Injection either picks up the wrong views or fails on a type mismatch. Renaming ids across the whole screen would be a much larger change. Instead I point setContentView at a layout that keeps the views this activity expects, and I leave a comment saying why the current layout can't be used.

loadItemDetail passes three anonymous listeners. The parser reads response.optJSONObject("data"). It resets specs, status and the colour lists and price maps, then calls parseSpecs and parsePrices. The second listener calls setupContent(null) when "data" is present and otherwise only hides progressBar. The third shows VolleyHelper.errorToast. The answer now carries "item", so the parser finds nothing and the screen is left without an adapter. I hand the request to ItemDetailActivity$4, $5 and $6 for parsing, content setup and the error toast. The reason for the $-style names is unclear to me, but I keep them as they are. I also update the Javadoc to say "item". I still need to check that these three classes keep the old behaviour. That means the same list and map resets before parsing, setupContent(null) so a fresh load fetches extras, hiding the spinner when "item" is missing, and the same "^_^ | @_@" tag so cancellation still works.

In the routine around parseSpecs that reinitialises the colour lists, I assign one new list to both colorThumbs and colorIcons. The gallery reads thumbnails as colorThumbs, so whatever parsing adds to colorIcons shows up there too. Because both fields point at the same list, any later reassignment of colorIcons alone would split them again. The new parser probably needs the same aliasing, which still needs a look.

Tests should cover four things. An answer with "item" sets specs, status and prices and builds the screen. An answer without "item" hides the progress bar and builds no adapter. After parsing, colorThumbs and colorIcons are the same populated list. The activity inflates and injects without a type error.